The video record page has no entrance cover for magic faces. Users applying a magic face get no cover over the entrance while its effects load, unlike other guide features on the page. The record page should show this cover, built on the same presenter lifecycle as the rest.

VideoRecordFragment gathers its guide presenters in the controllers list, including RotationPresenter and BodySlimmingPresenter. Each one gets onCreate with the activity intent. Later each gets initViews, onViewCreated and attachHost with recordPlanner. A magic face cover presenter lives in app.dalrolix.enter, but nothing registers it here, so the page never shows the cover. The simplest approach is to add it to the same list, built with getLiveSource() and this. That way it follows the lifecycle every other presenter already gets.

The cover needs its views found before onViewCreated runs. So I am giving BaseGuidePresenter a bindCoverViews(View) hook that does nothing by default, and I call it right after initViews in the loop. Presenters that don't override it are unaffected. The base also gains recordContext and an effectGroup field for the effects while they load. A test should check that the cover presenter's views are bound before onViewCreated, and that the other presenters behave as they do now.